Saved download tasks come back wrong. When an HG task is stored, its source URL column gets the source type instead of the URL, and its added-time column gets the size, so the stored tasks carry bad links and bad timestamps. Per-user and per-owner task lookups also splice the user or owner value straight into the query text, which breaks on values that are not plain numbers. Tasks should store their real URL and added time, and lookups should return the right rows whatever the user or owner string contains.

In the method that builds ContentValues from hgTaskInfo, two fields are crossed. HGTask_srcUrl is filled from getsrcType() and HGTask_added_time from getsize(), while getsrcUrl() and getadded_time() exist on the same object. The fix is simply to call the matching getters. Anything already saved keeps the bad values, and this change does nothing to repair those rows.

The per-user TaskInfo lookup and the per-owner HGTaskInfo lookup each build a raw-SQL URI from QGProvider.uriRawQuery plus "SELECT * from ..." and pass a selection such as "Task_User=" + user. The value is not quoted. A text user or owner is read as a column name or causes a syntax error, and any quote inside the value breaks the statement. How the provider merges a raw query with a separate selection also still needs a look. I'm moving both lookups to the table URIs QGProvider already defines, uriTaskInfo and uriHGTaskInfo. Each uses a "column = ?" selection with the value passed as a selection argument. The sort orders stay as they are: Task_Insert_Id DESC and HGTask_tid DESC. I'm keeping the context-null early return. I'm not editing the raw-SQL builder: the normal query path sends the argument as a bound value, which is the standard provider contract.

One edge case is a null user or owner, since a null inside selectionArgs may throw. Callers should probably be checked. Tests should insert an HG task and read back the URL and added time. They should also query tasks for an owner containing letters or a quote and get exactly that owner's rows in descending order.